The flowmeter MQTT callback handler declares `ctlVolume` as an empty string and assigns its real value a few lines later. That throwaway initial value is noise. This is part of a wider cleanup of redundant code across the service. The goal is tidier code with the computed volume unchanged.

Today the handler declares `ctlVolume` and sets it to "". It then builds `numOne` by joining fields 3 to 6 as text. It builds `numDecimal` from the 16-bit hex register in fields 7 and 8, divided by 100. Only after that does it set `ctlVolume` to their sum at 4 places. The empty string is never read before it is overwritten, so it is a dead store. I want to declare `ctlVolume` as a String at the point where the sum is computed. The later reassignment, which multiplies by `coefficient` and strips trailing zeros, stays as it is. That line needs the variable to stay non-final, so I keep one variable rather than adding a second name.

Behaviour does not change. The parsing, the hex conversion, the division by 100 and the scaling are all left alone. A null `flowmeterPumpCommandEntity` would still throw exactly as it does now, since this cleanup does not touch it. A test should still pin one input: fields "0C","05" in positions 7 and 8 should give 30.77 added to the integer part, then scaled by the coefficient, with trailing zeros trimmed.